The area-graph drawing and the menu code in FreqMap are harder to read than they need to be. The two baseline vertices that close the filled shape go through throwaway local variables split across lines. The menu spacing calculation is cluttered with casts. The ellipse y arguments start with a stray leading plus sign. I want these spots tidied so the code is easier to follow and maintain, with the rendered graph, the menu layout and menu hit-testing all staying exactly as they are.

When the filled area in the graph is closed, FreqMap computes x1, y1, x2 and y2 as locals only to pass each pair straight to vertex. The first pair sits under the last month centre, at graphScaleX*((monthCount-1)+0.5f) from graphPosX. The second sits under the first centre, at graphScaleX*0.5f. Both lie at graphPosY+graphSizeY. I can inline those expressions into the two vertex calls. The order of the vertices and the endShape(CLOSE) that follows stay as they are, so the shape cannot change.

The menu drawing has two ellipse calls whose y argument begins with a unary plus left over from a line break, "+menuPosY+...". The plus does nothing, so removing it is purely cosmetic. The spacingY formula appears twice, once in the drawing code and once in menuItem(). It wraps graphSizeY and titles.length-1 in float casts. I want both copies to use the same simpler expression so they cannot drift apart, because menuItem() has to match the drawn positions for hit-testing.

The casts are the one part I have to check and not just delete. Dropping them keeps float division only if graphSizeY or fontMenu.size is already a float. If both are ints, the result becomes integer division, which truncates the spacing and misaligns the menu. The existing comment also expects a single title to give non-finite positions, but with ints it would instead throw an ArithmeticException. So before I change it, I need to confirm those field types. If either is an int, I should keep at least one float operand. A useful test draws the menu with a title count that does not divide the available height evenly and checks that the drawn positions and menuItem() results match what they are now.